Several names in the bid suggestion engine say something different from what they hold, which makes the bidding logic harder to read and easy to misjudge. The adjustment lookup names its parameter after one particular case even though any adjustment code can be passed. A private method name has a typo. A card-count total is called "points". A suit taken from two rounds back is called the opponents' suit when it is partner's transfer suit. These should be renamed to match their meaning, with no change in bidding behaviour.

The engine has a handful of identifiers that mislead. `GetAdjEntry` takes a parameter named `advanceForCall`, but it is a general adjustment code compared against `a.adjCode`. That name suggests the method only serves advances, when it looks up any row in `AdjCounts.adjEntries`. The private response method `ResponseToRebididNTAfter1Suit` has a doubled "id". Its own log line already says `Suggest.ResponseToRebidNTAfter1Suit entry`, so the method name disagrees with the text it logs. In the branch that checks for a fit with partner's suit, `fitPoints` adds `hand.SuitCount(partnerSuit)` to `partnerInf.suitCountsMin[partnerSuit]`. The comment next to it already notes that this is a card count and that above 7 means an 8-card fit. In the 2NT-opener final bid, `theirSuit` is read from `bids.get(bidIndex-4)`, which in that sequence is the transfer suit. The game bid it feeds uses the message about bidding the transfer suit's game with three cards.

I'll rename rather than restructure. The parameter becomes `adjCode`. It shadows nothing in the method, because the field is accessed as `a.adjCode`, so the comparison reads `a.adjCode == adjCode` with no ambiguity. The method becomes `ResponseToRebidNTAfter1Suit`. The local becomes `fitLength`. The suit variable becomes `transferSuit`. I could add more explanatory comments and leave the names alone, but a comment can't fix a name that says the wrong thing at each use site, and the existing comments already carry half of the explanation.

Each rename has to cover every reference. The method is private and called from the dispatch that handles partner's rebid when `partnerBid.mBidSuit == 4`. I'll search the whole file for any other caller of the misspelled name, since it's private and the compiler will flag any I miss. `fitPoints` is used only in its declaration and the `> 7` check. `theirSuit` appears in the `SuitCount(...) > 2` test and in the `BidView` suit argument, and both must switch. `GetAdjEntry` callers pass the argument by position, so the parameter name doesn't touch them. I'll still check whether any other file calls `ResponseToRebididNTAfter1Suit` by reflection or by string, though that seems unlikely for a private method.

The conditions stay exactly as they are: `fitLength > 7`, `hand.SuitCount(transferSuit) > 2`, the `bidIndex >= 6` guard, and the `Is(3,1)`/`Is(3,2)` checks on the bid six positions back. The once-only aggression setup behind `firstGetAdjEntry` is also left as is, and so is the comment saying later changes to `biddingAggression` aren't reapplied. Row selection by `vulnerable ? 1 : 0` doesn't change.

Since this is meant to change no behaviour, tests should pin that down. A 1-suit opening, partner's NT rebid, and a responder holding more than seven cards in the longest major should produce the same suggestion as before. A responder whose length plus partner's minimum length in partner's suit exceeds seven should still get the `Fit` result. After a 2NT opening, a transfer and a 3NT reply, a hand with three cards in the transfer suit should get the 4-level game in that suit, and a hand with fewer should pass. A vulnerable and a non-vulnerable lookup should each return the same `AdjCounts` entry as before.